When the wallpaper's sprites are replaced while the GL context stays alive, the renderer prepares the new sprites but never frees the hardware buffers of the old ones. Each sprite swap leaks GPU buffer objects until shutdown, and even then only the last set is freed. Old sprites' buffers should be freed when they are replaced.

In drawFrame, when mSprites differs from mPrepared, the renderer calls prepare(gl, sprites) for the new set. Nothing releases the grids of the previously prepared sprites. shutdown does loop over mPrepared and call getGrid().releaseHardwareBuffers(gl), but it only reaches whatever set was prepared last. Any sets replaced in between keep their buffers for the life of the context. The comment already notes that the sprites were set while the context lived on. That is exactly the case where the old buffers are still valid in this context and can be deleted right here.

I'll move the release loop out of shutdown into a private releaseBuffers(gl) method and call it from both places. In drawFrame it has to run before prepare, because prepare presumably sets mPrepared to the new set, and after that the old array can't be reached. The null check matters for the first draw, when nothing has been prepared yet. The test should check the glDeleteBuffers count. Going by the existing test, which counts glGenBuffers as 6 + 6 + 8, I'd expect one replacement of a 6-sprite set to produce exactly 6 deletes with size 3 before shutdown.